The payment card data container in the userinformation requests package has a dollar sign in its class name, which reads like a nested-class binary name and confuses tooling and readers. It should have a plain name while its JSON wire format stays unchanged.

Today the class is declared as PaymentCard$Data, with an empty constructor for Jackson and a four-argument constructor taking token, card number, valid month and valid year. A `$` is legal in a Java identifier, but the compiler and reflection use it to separate nested class names. So `PaymentCard$Data` looks like an inner class `Data` of some `PaymentCard`. That is misleading, awkward to reference from source, and easy to break in build or mapping tools. The simplest fix is to rename it to PaymentCardData and keep it a top-level class. Turning it into an actual nested class of a new PaymentCard would only add a type nobody needs.

Both constructors have to follow the class name. Because the class is public, the source file probably has to be renamed to match. Every caller and import still needs a look and an update. The @JsonProperty annotations, such as "cardToken" on mToken, stay as they are, so serialized field names should not change. A test should pin that down by round-tripping an instance through Jackson and checking the JSON keys.